The UI tests check the loading, empty and error overlays by calling `isShow()` on the hint layout directly. If the hint layout's idea of "shown" stops matching what is actually on screen, the tests can pass or fail wrongly. The tests need one shared, reliable way to ask whether a screen's hint overlay is visible.

Every test that waits on a screen's hint overlay, in the exam point detail test and in the learn centre, course centre, order, exchange and browser tests, asks `hintLayout.isShow()`. The detail test waits on `!detail.mHintLayout.isShow()` before checking the loaded page. The locked case waits on `isShow()` together with a gone `progressView` to detect the refused state. These checks depend on the layout's own flag rather than on what the test can observe. That is probably why the tests become fragile once the layout's internals change.

I'll route every such check through a single `shown(...)` helper in the shared test base, and give it the hint layout. The "shown" rule then lives in one place and is not repeated in each test. The `progressView` visibility conditions stay as they are. In this file, the loaded detail page must still report the overlay hidden, and the refused id 801 must still show it with no load data.